The page-tracking helpers in the arms base library have unclear single-letter names. Page nodes are built with com.jess.arms.base.i.b, and the page path for click reports comes from com.jess.arms.base.i.c.b. These now live under a readable page package as PageNode and PageNames.getFragmentPagePath. The match-friend fragment should use them so it compiles and keeps reporting its "找朋友tab" page and its match clicks as before.

Right now MatchFriendFragment names its page in onCreate with a node of type com.jess.arms.base.i.b("找朋友tab"). Its two click handlers, "匹配聊天" and "房间匹配", get the page path by calling com.jess.arms.base.i.c.b on the fragment before calling ActionNodeReport.reportClick. Those names say nothing about their purpose. The same classes are now exposed under com.jess.arms.base.page as PageNode and PageNames.getFragmentPagePath, and the sibling fragments (PersonalLikeFragment, PersonalWorkFragment, FeedWrapperFragment) are moving to them. This fragment has to follow, or it breaks once the old names go.

I am doing a straight rename here, keeping the fully qualified references and the (Fragment) casts the file already uses. Adding imports or refactoring the reporting would widen the change for no gain. The page label and click labels stay as they are, so reports are unchanged. That holds only if PageNames.getFragmentPagePath behaves like the old c.b; I still need to check that. Nothing else in the handlers changes: the daily-limit guard, the fast-click check, and disabling matchRoomBtn stay put. Other callers of the old names across the project also need to be found and updated. A test should check that both click reports still carry the "找朋友tab" page path.